The Robolectric tests for achievements, scholarships, and progress/exams each keep their own private copies of the same view-walking code. One copy collects the visible texts on a screen, and one finds the view that shows a given text. These copies are starting to drift: `find` is static in one test and an instance method in another. We want one shared implementation that every test uses, so a fix or change happens in a single place.

In AchievementTest, `screen()` walks the profile window's decor view with a private `collect`. It skips anything that is not VISIBLE, adds each TextView's text, and recurses into ViewGroup children. A private `find` returns the first TextView whose text exactly matches, or null. `tap` uses `find`. Unless the view is `textLinkAchievement`, it then climbs the parents up to the RecyclerView row and clicks it. ScholarshipTest has the same helpers, with `find` static. ProgressAndExamsTest carries only `collect`, rooted at `profile_content`. I'll move both helpers into one final, non-instantiable class in the app package and keep the traversal exactly as it is. The shared `find` returns TextView rather than View. That's fine for the callers, which only use it as a View. I'm keeping plain static methods rather than a base test class, because the tests use different roots (the decor view versus `profile_content`) and pass the root in. The root is a parameter, so the ProgressAndExamsTest root stays as it is.

In each test I'll make `screen()` and `tap` delegate, and ScholarshipTest's direct `find(...).performClick()` call too. I'll delete the local helpers. The ArrayList, TextView and ViewGroup imports may end up unused and need a look. Behaviour must stay identical. Hidden subtrees are excluded from texts, but `find` does not check visibility and still returns null when nothing matches. The existing test assertions over `screen()` contents and taps pin this down, so they should pass unchanged.